The orientation listener frees the screen orientation by passing a bare -1 to setRequestedOrientation, and a comment has to explain what that number means. This is hard to read and easy to break. The call should state its meaning directly so readers don't need to decode it.

In DestinationOrientationListener, onDestinationChanged checks whether the new destination is anything other than R.id.nav_slideshow. If it is, it calls activity.setRequestedOrientation(-1) and then leaveSlideshowMode(). The comment begins by saying that -1 means ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'd rather use the framework constant itself, which means importing android.content.pm.ActivityInfo. The behaviour stays identical because the value doesn't change. I could define a local constant instead, but the SDK name is the one readers know, so a local one adds nothing.

I'll cut the comment down to the part that still carries information: the call runs on every non-slideshow destination change, so leaving slideshow mode happens repeatedly. I'm keeping that note and not changing the behaviour here. The application class does the same thing for night mode, replacing 2 and 1 with the AppCompatDelegate MODE_NIGHT constants. There's nothing new to test. At most, a test could check that non-slideshow destinations request the unspecified orientation and that the slideshow destination leaves the orientation alone.